Several classes that get their dependencies through field injection cannot ask the app's Dagger component to inject them. These include the 7-Now web screen, the registration and location utilities, the combine-account and my-rewards feed facades, the MSP login, phone verification and select-store managers, and the how-it-works, fuel-price-lock and home-feed rest clients. The component also still refers to the old barcode refresh task, to the old app facade entry point and to a coupons facade entry point that is no longer wanted. The component and its holder should match the classes the app injects today, so that every injected field is set.

Today `AppComponent` is one large interface of `inject(...)` overloads, one per class that uses field injection. `AppComponentHolder` implements it, together with `McoComponent`, and forwards each call to `getComponent().inject(...)`. A class can only have its `@Inject` fields filled if its exact type has an overload here, because Dagger builds member injection per declared parameter type. Right now the interface still lists `BarcodeRefreshTask`, `AppFacade` and `CouponsFacade`. It has no entries for `SevenNowWebScreen`, `RegistrationUtil`, `LocationUtil`, `CombineAccountFacade`, `MyRewardsScreenFeedFacade`, the three managers, or the three rest clients.

The barcode refresh work now runs as `BarcodeRefreshTimerTask`, whose members injector sets `rewardsFacade` and `feedFacade`. So the task overload has to take that type. The facade overload moves to `AppDataFacade`. I am not renaming `AppFacade` away: the timer task still takes an `AppFacade` as `rewardsFacade`, so the graph must keep providing that binding. Only the inject entry point changes.

For the new types there is a real risk beyond compile errors. With overloads, a call such as `inject(this)` from a subclass can quietly bind to a supertype's overload if one exists. That would fill only the supertype's fields and leave the subclass's fields null. Giving each of these classes its own overload closes that gap. I am keeping member injection rather than moving these classes to constructor injection. Screens, tasks and utilities like these are probably created by the framework or by hand in existing code, and every other entry in this component follows the same pattern. Mixing styles here would mean touching every construction site.

Every change to the interface has to be mirrored in `AppComponentHolder`, otherwise the holder stops compiling. That means renaming the task and facade overrides, dropping the `CouponsFacade` override, and adding one forwarding override per new type. Before removing `inject(CouponsFacade)`, I still need to check that nothing calls it. A leftover caller would either fail to compile or resolve to some other overload. `CouponsFacadeImpl` stays imported and is unaffected. The hand-written injectors for the my-rewards feed facade and the fuel-price-lock search facade now assign to fields named `dao` and `restClient`. The matching field renames in those facades need a look so the two sides stay in step. The new imports sit at the top of the import block, out of sorted order; that is harmless but easy to tidy.

A test should build the real component, create each newly listed type, call `inject` on it, and assert that its injected fields are non-null. That guards against the overload-resolution trap. For `BarcodeRefreshTimerTask` it should confirm that both `rewardsFacade` and `feedFacade` are set. It is also worth checking that the module still provides an `AppFacade` for the timer task even though the component's facade overload now takes `AppDataFacade`.